The callback classes in the report screens, such as SecondSpaceChooseCallback, are wired to the LiveData, RxJava and list-adapter libraries through opaque placeholder types like p_2 and n6.e_2, with one-letter methods such as e, v and s. Nobody can tell from the code what is being observed or which adapter call does what. They should use the real library interfaces and readable adapter method names, so the code can be understood, navigated and compiled against the actual libraries. Behaviour must stay exactly as it is.

SecondSpaceChooseCallback implements two interfaces, p_2 and n6.e_2. What their methods do is clear: e is called with an observed value, and accept takes an emitted item. For type 1, e shows a String message as a toast, then calls spaceAdapter.v with an empty list and spaceAdapter.s with emptyView. For other types, it clears the selection, posts scopeHouse as event 17 and closes the screen. accept simply finishes the activity. So p_2 plays the role of androidx.lifecycle.Observer, with e being onChanged. n6.e_2 plays the role of io.reactivex.functions.Consumer. On the adapter, v and s match setList and setEmptyView. Each branch also reads SecondSpaceChooseActivity.REQUEST_CODE into a local that nothing uses, so I drop those locals.

I rename in place to the real types rather than wrapping the placeholders in adapters. A wrapper layer would keep the opaque names alive and double the indirection. The sibling classes ChildSpaceChooseListener, SecondSpaceChooseListener and EventHouseChooseCallback get the same treatment: Observer and onChanged, OnItemClickListener and onItemClick for the two listeners, setList and setEmptyView. All of them need to move together, or the activities that register them won't compile. I give the empty list an explicit CommunitySpaceBean element type so it lines up with the adapter's item type. Where an activity field was renamed, for example to adapter or chooseData in the child-space screen, its callers must follow. I still need to check that the activity fields referenced here, spaceAdapter, emptyView and scopeHouse, keep their names.

No logic changes. Tests should confirm that type 1 still toasts the message and leaves an empty list with the empty view showing. Another type, with either true or false, should still clear the selection, post event 17 with scopeHouse, and finish. accept should still only finish.